SelectThemeActivity still fetches the shared flag object through the old AdFlag type and its companion accessor. That type is being folded into AppConfig elsewhere, so this screen needs to use AppConfig's shared instance too. Otherwise it won't build and won't match the other theme code.

In onCreate, SelectThemeActivity resolves the theme name, falling back to "Mystic Bloom", and fetches the flag object with AdFlag.companion.getInstance(). It then loads SkinThemeData from the SkinThemeStorage view model. Meanwhile SkinThemeStorage now refreshes AppConfig.getInstance() in place of AdFlag.shared. ThemeApplyClickListener now takes an AppConfig in its constructor, and SettingsActivity has stopped importing AdFlag. This activity is the remaining AdFlag user in the theme flow. The listener's constructor no longer accepts an AdFlag, so this call site has to pass an AppConfig.

The fix is to switch the import to com.ixvonix.lib.AppConfig and call AppConfig.getInstance() directly, the way SettingsActivity and SkinThemeStorage now do. Going through a companion or a static shared field would bring back the old pattern. I'm keeping the local variable name adFlag so the rest of the method reads the same. A test should confirm that the activity and SkinThemeStorage get the same AppConfig instance, so the refresh after saving a theme acts on the object the listener holds.